The player and related screens call several near-duplicate helpers: numbered preference readers (getBoolean2, getString3) and a directory-cleaning utility in an old package, alongside other copies elsewhere. Which variant reads which stored value is unclear. I want every caller, starting with the music playback service, to go through one canonical preference reader and one directory utility. The saved Wi-Fi-only choice, the stored uid and temp-logo cleanup must behave exactly as they do now.

Right now MusicPlayService clears the temp logo directory through DownloadDirUtil.clean in the util.dir package. It does this in two places: at the start of playNextByMode, inside its own try/catch, and in startFilePlayback after the media player is reset. startFilePlayback also reads the "wifi_open" flag through SpUtils.getBoolean2 to decide whether to hand off to a WifiDownloader when Wi-Fi is not connected. Later it reads "uid" through SpUtils.getString3, and that uid picks the per-user download directory used to check whether the track is already on disk. The same numbered readers are spread through DragLayoutLeftHolder, FileSetupUtil and DownloadManager2. Those classes also import UserManager from different packages and use different method names for the same operations.

I'm moving this file onto the file-package DownloadDirUtil.clearDir and the plain SpUtils.getBoolean and getString. The other callers move in the same pass so no reader is left pointing at an old variant. The main risk is storage. If the plain getters read a different preference store or key scheme from the numbered ones, "wifi_open" would quietly fall back to false. The uid would fall back to empty, and then the local-file lookup would look in the wrong directory and stream tracks that are already downloaded. I still need to check that the canonical getters read where the settings screen and login flow write these keys. I also need to check that clearDir only empties the temp logo directory's contents, as clean did, and does not remove the directory itself.

Tests should cover three things. With "wifi_open" true and no Wi-Fi, startFilePlayback still takes the WifiDownloader path. A track saved under the stored uid is still found locally. The temp logo directory is emptied on both playback paths.